GameTaskCounter wraps each FileCache.prefs read for the game count and game time in a Number cast plus intValue or longValue. This is noise that hides the real types. The reads should be plain typed calls, like the rest of the cleanup across the app, with counting behaviour unchanged.

Today the increment path, getGameNum and getGameTime each cast the prefs.get result to Number and unbox it. The neighbouring Kotlin code is dropping the same kind of cast (as Boolean on the prefs flags), which suggests prefs.get probably returns the type of its default argument. If so, passing 0 or 0L is enough to get an int or long back, and the casts do nothing. I prefer dropping them over adding a typed helper per key, because the generic get already carries the type.

The one real difference is tolerance. The Number cast accepted any numeric type stored under a key. A direct unbox fails if the stored value is, say, a Long where an Integer is expected. key_task_game_num is only ever written with int values (1 and gameNum + 1), so it stays consistent. I still need to check that saveGameTime writes key_task_game_time as a long. Tests should pin down three things: the count starts at 1 and increments, getGameNum returns the stored count or 0, and getGameTime returns the saved long or 0 when nothing is stored.